The snapshot button handler reads the last meter download through a shared field on the main window called `device`. The rest of the program now calls that data the meter, and the window keeps it under that name, so the handler's references no longer line up with it. The snapshot view should fill its fields exactly as it does today: probe dates, serial number, value, GPS position and UTC date and time. Only the name it uses to reach the shared data should match the window's, so the code stays consistent and builds.

The listener is the action handler for the snapshot button. On each press it takes the row stored in the editor and reads that snapshot record through `MiviViaJFrame.device.oneshot[editor.row]`. From the record it sets the probe production and test dates. Each one is shifted back by the default zone's offset for that instant, so formatting in local time prints the clock value the meter stored. It builds the serial text with a "058" or "059" prefix, chosen by whether the device serial masked with 0xC000 is zero, followed by one plus the low 16 bits of `sNProbe`, padded. It replaces `editor.prodDate` with a timestamp parsed from the GPS date and time strings and the gap between `rtc_Counter` and `gpsDate`. It also formats the latitude and longitude.

The need is a naming mismatch. The main window now holds the result of the last read as `static MeterData meter`, and its comment says it is null before a read succeeds. It no longer uses the name `device`. The listener also reads `serialNumber` from that object, so every reference goes through the same field. As the listener stands it points at a name the window no longer offers, and it has to follow the rename.

I want a pure rename of the access path: `MiviViaJFrame.device` becomes `MiviViaJFrame.meter` wherever it appears, and nothing else changes. One alternative the code suggests is to pull the record into a local variable once, since `oneshot[editor.row]` is repeated many times. That would be tidier, but it mixes a restructuring into what should be a mechanical change and makes the change harder to check by eye. Another option is to keep `device` on the frame as an alias. That would leave two names for one object and bring back the confusion the rename removes. The field names on the record stay as they are: `prodDateProbe`, `testDateProbe`, `sNProbe`, `gpsDATE`, `gpsTIME`, `rtc_Counter`, `gpsDate`, `gpsLAT` and `gpsLONG`. They still exist on `OneShot` with those spellings, so only the prefix moves.

Because the expressions are otherwise identical, the edge cases behave as before. The offset subtraction still uses `TimeZone.getDefault().getOffset` on the same instant. The 0xC000 test and the 0x0000ffff mask are unchanged. The GPS strings start out empty rather than null in `OneShot`, and the dates start at epoch 0, so a record that has not been decoded formats the same way it did. I need to make sure every occurrence in this file changes, including those inside the `parseTimestamp` argument list and both branches of the serial `if`. A single missed one would stop the build.

Other classes probably read the shared read result through the old name as well, for example table models, the workbook export and the reader that assigns it after a mode 2 read. Each of those needs a look and the same rename. The place where a successful read stores its result must write to `meter`, or the listener will read a field that is never set.

A test should pin down that the output is the same. Give it a `MeterData` with one snapshot whose `sNProbe` is 0x00010005. The serial should be "058" plus the padded "6" when the device serial has neither of the top two bits set, and "059" when it has. The probe dates should show the stored clock reading for a non-zero offset such as +2 h. The latitude and longitude fields should come from `gpsLAT` and `gpsLONG`.